The logo-update runnable that PlayFragment's listener posts still talks to the fragment through old member names and an unclear blur helper, `qb.a_2`, whose methods are single letters (`b`, `c`, `d`, `a`). PlayFragment is moving to clearer member names and to the real image and blur libraries it now imports. This runnable has to follow that move, or the play screen no longer builds.

What should happen is unchanged:
- The logo and play-bar image update when a new logo arrives.
- The default cover shows when there is none.
- The background is either the on-air logo or a blurred copy, depending on the channel's background mode.

Today `run()` branches on whether `listener.bitmap` is set.

With a bitmap, it does the following:
- Passes the bitmap to the fragment's logo loader.
- Tags `logoImage` with the bitmap itself.
- Puts the bitmap on the play-bar logo.
- Unless `listener.debounce` is set, updates the background. In "bgOnair" mode it sets the background to `currentLogoBitmap` as is. Otherwise it runs the `qb.a_2` chain with `blurRadius` and `blurSampling` from the bitmap into the background view.

Without a bitmap, it does the following:
- Passes null to the logo loader.
- Tags `logoImage` with "radioLogoTag".
- Shows `defaultCoverBitmap` in the play bar.
- Blurs from `currentLogoBitmap` instead.

Both branches catch `Exception` and `OutOfMemoryError` around the background work.

The need comes from PlayFragment. It now imports `jp.wasabeef.blurry.Blurry` and other real libraries, and its logo loader, play-bar logo and background view are being renamed. This runnable reaches straight into those members, so it has to use `showLogo`, `playBarLogo` and `backgroundImage`. Reading the old chain in order, it is: with(activity), radius, sampling, async, from(bitmap), into(view). That is exactly Blurry's builder, so I map it call for call.

I could keep a thin wrapper under the old `qb.a_2` name so this file needs no edits. That would keep the unreadable call sites that the fragment is trying to drop. I write the Blurry class fully qualified here rather than relying on an import, which keeps the edit local.

Behaviour should stay identical:
- "bgOnair" still uses `currentLogoBitmap` even when a fresh bitmap arrived.
- The tags stay the same.
- Debounce still skips only the background.
- The comments naming the blur chain get updated to match.

One subtlety concerns `async()`. The blur probably runs off the main thread, so an `OutOfMemoryError` during the blur itself may not reach this catch. That was already true of the old chain if it was the same library, so I leave it. A null `backgroundMode` would still throw inside the try and be logged.

Other places need a look:
- Every other reference to the old member names in PlayFragment and its helpers.
- The build file still needs a look to confirm the Blurry dependency is declared.

A test should pin down the following:
- A non-null bitmap ends with `logoImage` tagged with that bitmap and `playBarLogo` showing it.
- A null bitmap ends with the "radioLogoTag" tag and the default cover.
- Debounce leaves `backgroundImage` untouched.
- "bgOnair" mode sets `backgroundImage` to `currentLogoBitmap` without blurring.